The POI detail page no longer matches the app's settings or the section-block APIs it builds on. It reads its blocks through a settings entry that does not line up with how the other detail pages are configured. It also still uses old names for block types, block data, the links entity type and the event-dates curation mode. The POI page should again read its own block configuration and build its description, links, organizations, events and event-dates sections with the current APIs. The event and channel detail pages should get their intended default layouts, and the settings validator should check the POI blocks against the right default.

Right now the POI view model hands `settings.chipStyle2.realm` to `FendeNexViewModel`. It overrides `createSectionsForGenericBlock` with a parameter typed `SectionBlock.BaseBlock<*>`. Each block is built with data classes and fields that the block types probably no longer offer: `TitledTextParams`, `EventDatesBlockData`, `sectionBlockTitle`, `entityIds`, `entityTypeFilter`, `EntityType2.EXHIBITOR`, and `listMode` on the event-dates block. On the settings side, the POI page is still checked against `chipStyle` with `locationLayout`. The settings class has nothing yet that gives the POI page its own block config.

The settings are reorganised together with this class. `chipStyle` turns into a Boolean for the share action. The POI page gets its own `chipStyle2` `BlockConfig`, defaulting to `eventSummaryLayout2`. `cardStyle` and `emptyStyle` move to `eventSummaryLayout` and `locationLayout`. The validator follows suit, so "poi", "event" and "channel" are checked against their new defaults. Here the super call has to take the block contents from that config through `getBlockContents()`. Reaching for a `realm` property on a `BlockConfig` probably never fit. I could let the POI page keep using `chipStyle`, but that name now means a Boolean. Any other places that still treat `chipStyle` as a block config need a look.

For the block APIs I am moving to the current names rather than adding aliases or adapters for the old ones. The override now takes `SectionBlock.GenericSectionBlock<*>`. The description block uses `TitledTextSection.Data`, and event dates use `EventDatesBlock.EventDatesData`. `LinksData` now takes `contextName` and `relatedEntityId` in place of `sectionBlockTitle` and `entityIds`. Its entity type is `EntityListFragment.EntityType.EXHIBITOR`, which also drops the `LinkTarget.EntityType2` import. The POI page has no meaningful context name or related entity for links, so I pass empty strings, the same as the old empty title. The organizations filter is renamed to `organizationsListEntityTypeFilter` and keeps its `it`-style lambda. The event-dates filter seems to take a receiver now, so `withCuration`, `withEventDateIds` and `withCategories` are called without `it`.

The event-dates curation logic stays the same and only reads `curatedMode` instead of `listMode`. When the mode is `ListFilter.ALL`, the realm query gets no `isCurated` condition. Otherwise `isCurated` must equal whether the mode is `CURATED`. The list filter passes the mode through unconditionally, and I am rewording the comment to say "curated mode" to match. The null cases stay as they are. If there is no current activity, `realm` is null, every `?.` chain ends in `.orEmpty()`, and the organization, event and event-date sections are still created, just empty. Locations only add a category filter when `sectionBlock.locations` is non-null.

Other callers of the renamed block APIs and the old `chipStyle` probably need the same updates. Those are likely the other detail view models and whatever shows the share action. Customer subclasses of `AppSettings` that override `chipStyle` with a `BlockConfig` will also break and need moving to the POI-specific property.

A test should check that the POI page builds its sections from the POI-specific block config, and that the validator reports missing "poi" blocks against `eventSummaryLayout2`. It should also check that "event" uses `locationLayout` and "channel" uses `eventSummaryLayout`. For event dates, it should confirm that `ALL` adds no curation condition, while `CURATED` and non-curated modes filter `isCurated` the matching way. The filter should receive the same mode, the POI's event-date ids, and categories only when locations are set. With no current activity, all realm-backed sections should come out empty rather than missing.